Code that needs the device's connection state right now has no way to ask for it. The only option is the connectivity flow, which reports changes through a registered network callback. The erase screen, for example, has to check once, at the moment the user picks a mode, whether generative erase can run or whether only classic erase is usable offline. A one-shot read of the status is needed: offline, limited (no validated internet), cellular or unmetered. It must classify the connection exactly as the flow does, so the two never disagree.

Today observeConnectivity builds a callbackFlow. Inside it, a local function current() looks up the ConnectivityManager's active network and its capabilities, then maps them in order. No capabilities, or no NET_CAPABILITY_INTERNET, gives OfflineState. Internet without NET_CAPABILITY_VALIDATED gives LimitedState. A cellular transport gives SuccessState.CELLULAR, and anything else gives SuccessState.UNMETERED. The network callback sends current() on each event, and the flow is passed through distinctUntilChanged. Because current() is local to the flow builder, no other code can call it.

I will lift that classification into a public extension on DispatcherHolder that fetches the ConnectivityManager from settings.context itself, and have the flow's current() delegate to it. That leaves one definition of the states. Two alternatives are worse. Copying the when block would let the two paths drift apart. Collecting first() from the flow would register and unregister a callback just to read a value, and its timing depends on when the callback first fires, so the synchronous getNetworkCapabilities path is simpler. The branch order has to stay exactly as it is, because VALIDATED is only meaningful after INTERNET has been checked. A null activeNetwork still leads to null capabilities and so to OfflineState.

Nothing else in this file needs to change. Callers that want a snapshot, probably the erase view model through its network monitor alias, can call the new function instead of collecting. Those call sites still need a look. A test should pin each mapping: null capabilities, missing INTERNET, INTERNET without VALIDATED, validated cellular, and validated non-cellular. It should also confirm the flow still emits the same values as before.